The parameter list of ToolsListContent, the builder for the tools screen's lazy list, is typed with unclear short names such as t0_2, n0_2, o_2, B_2, o4_2 and androidx.compose.animation.f_2. These do not name the Compose types the values really are. That makes the function hard to read and hard to call correctly. It should use the real Compose types, matching how the check-in and friends screens declare the same kinds of values, and the list it builds should stay exactly the same.

ToolsListContent returns a LazyListScope lambda that emits two header items, one item per section, then a 24 dp spacer. Its signature uses opaque types: t0_2<Boolean> and t0_2<*> for several state holders, n0_2 for listState, o_2 for toolSuggestions, B_2 for onToolClick, o4_2 for onSearchClick, and f_2 for enterTransition. The same short names, except o4_2, appear in the check-in and friends content classes, and those are being moved to real types, so I am using the same mapping here. t0_2 becomes MutableState. n0_2 becomes PaddingValues, B_2 becomes LazyListState, o_2 becomes AnimatedContentScope, f_2 becomes SharedTransitionScope, and o4_2 becomes TooltipState. Keeping one mapping across files matters: if this file mapped a name differently from the others, the calls from the screen would stop compiling.

I am only touching imports and parameter types, not parameter names or the body. This keeps the change mechanical and easy to review. The result is that some names now clash with their types: listState holds PaddingValues, and onToolClick holds a LazyListState. I still need to check how the body uses these values and whether renaming them belongs in a follow-up. Callers probably pass values of the new types already, but each call site still needs a look. There is no behaviour to test beyond compilation. A check worth adding is that the emitted item order stays the same, with two headers, one item per section, and then the spacer.